The recompose handler in ToolbarRecompose calls TransferDownloadScreenKt.transferDownloadScreen and downloadList with lowercase names. The screen's composables use capitalized names, TransferDownloadScreen and DownloadList, so the calls no longer link. The toolbar and download list must recompose correctly again.

In ToolbarRecompose's invoke, the first branch sets bit 0 on changedFlags and passes the result through updateChangedFlags. It then calls TransferDownloadScreenKt.transferDownloadScreen with the handler and composer. The default branch does the same with downloadList. The screen file is being pinned to the class name TransferDownloadScreenKt, and its composables follow the Compose capitalized style: DownloadList, FileGroupHeaderIncomplete and the others. The lowercase references therefore point at methods that no longer exist, and recomposition of this scope would fail to resolve.

I only change the two call targets, to TransferDownloadScreen and DownloadList. The flag computation, argument order and Unit return stay the same. ProgressRecompose and TransferScreenRecompose need the same fix for the FileGroupHeader calls. I still have to check that TransferDownloadScreen takes the same (handler, composer, flags) shape. A test should force recomposition of both branches and confirm that the right composable runs, not a skip.